The completion sorter selection ignores the IDE year for 2017 and 2018: both versions get the 2019 implementation, so version-specific sorting behaviour never runs on those IDEs. Each of those years should get its own sorter, while 2019, 2020 and other years keep the 2019 one. Also, when the chosen sorter cannot be created, the failure is hidden behind the old sorter. The caller should be able to tell that creation failed.

Right now `get()` reads "ide_type" from the user predict info and branches on whether it contains "2017", "2018", "2019" or "2020". The first three branches all pass the same `com.fenbelor._2019.sort.MyCompletionFinalSorter` name to `createObj`, so the year check does nothing for 2017 and 2018. The fix is to point those two branches at the `_2017` and `_2018` packages. Those classes have to exist with a public (LookupMySorter, CompletionFinalSorter) constructor, because `createObj` builds them by reflection with `this` and `completionFinalSorter`. The other files in this work probably provide them, but I need to confirm the package names match exactly. The 2019 branch stays as it is. I'm rewriting the Javadoc to say that any year other than 2017 or 2018, 2020 included, uses the 2019 class. The 2020 branch and the final fallback should still be checked so the comment stays true.

In `createObj`, a reflection failure currently prints the stack trace and returns `completionFinalSorter`. With distinct classes per year, a wrong name would quietly fall back and hide the mistake. I'm changing it to return null and documenting that `get()` passes the null on. Every caller of `get()` still needs a look so that none of them dereferences the result without checking. Tests should cover each "ide_type" value reaching the expected class, and a bad class name producing null.